When a 4G camera is bound through the normal add-device flow (found by its licence, then added to the user's group), opening its data-plan page is unreliable. The device list does not reliably carry the camera's SIM card number, so the card package page may open without the right ICCID. The camera needs to show up in the device list with its SIM filled in once it has reported it. Tapping to recharge should then open the web page at the card package for that camera's own ICCID, the same number the app holds for that device.

Today the test for the 4G page fakes the whole situation. It writes an ICCID and the "hank" platform straight onto the fixture `device`, calls `chargeJump`, and checks three things: that the next activity is `WebViewActivity`, that `web_url` equals whatever `HankPlatformURL.INSTANCE.getFourCompleteURL(device)` builds, and that the loaded URL contains the hard-coded ICCID. That proves the URL builder agrees with itself. It never exercises how a real camera's SIM reaches the `Device` in `DeviceListManager`, and that is the part that fails for users.

The need is that a camera bound the way the add-device screen binds it ends up listed with `getSimCardInfo()` set. The list has to ask the camera for it, and the camera only uploads it after a delay. So I want the test to take the real route. It looks up an id with `getDeviceIdByLicense`, using a licence made unique with `System.nanoTime()` so repeated runs don't collide. It adds that id to the group of the existing fixture device through `newGroupInstance(...).addDevice`, and refreshes the list on success. It then waits until `getDeviceById(id)` exists and has a SIM. If the lookup errors or the device is already bound, those callbacks do nothing and `waitFor` simply never becomes true. That is acceptable for a test, because a failed binding should fail it.

The platform is a separate problem. The backend tags every camera "hank", but the list applies that late and sometimes not at all. I set it on the listed camera explicitly so this test only checks the SIM path and does not also depend on that timing. That platform behaviour still needs a look on its own.

For the assertion, I stop comparing against `getFourCompleteURL`. If the production side now takes the SIM from somewhere else, matching the builder's output is circular. Instead I read the number the app holds for that id via `DeviceInfoUtil.getInstance().getSimCard(id)`. I require it to be non-null and require the loaded URL to contain `#/cardPackage?ICC_ID=` followed by it. The non-null check matters, because otherwise a missing SIM would produce the string "null" and could pass by accident. The `HankPlatformURL` import then goes, and the two callback interfaces come in.

The production side of the list probably needs to request the SIM from newly added 4G cameras and store it on the `Device`. Both `getSimCardInfo()` and `DeviceInfoUtil.getSimCard` need to agree, and I still need to check that against the rest of the project. The test should pin down three things: the next activity is `WebViewActivity`, the camera appears in the list with a SIM within the wait, and the page it loads carries exactly that ICCID.